On Android Q and newer, connecting to the router's Wi-Fi registers a network callback that is never unregistered. Each connect attempt leaves another listener behind, holding a reference to the repository, its context and the task. Later Wi-Fi changes can keep reaching stale callbacks, and registrations pile up. The callback should be released once the connection proceeds or the timeout fires. Separately, looking up a network by identifier crashes if any network in the list has a null identifier. Such entries should simply not match.

Today, on Q and above, the connect task posts a 60-second timeout to the main looper and then registers a new ConnectivityCallback for any Wi-Fi transport. Nothing ever unregisters it. When onAvailable fires, the callback checks connectPending, clears it and moves on to the gateway call, but the registration stays. The timeout path calls onTimeout and also leaves it registered. So the callback, and through connectTask the repository and its context, are kept alive for good. Because the request has no SSID filter, every later Wi-Fi change reaches these stale callbacks.

I'll unregister in both places. Inside onAvailable, in the branch where connectPending was true, I'll call unregisterNetworkCallback(this) through the repository's context. For the timeout, the delayed lambda needs a reference to the exact callback instance. So I'll create the ConnectivityManager and the callback before posting the timeout, and register that same instance afterwards. Whichever path runs second will find the callback already removed. I expect unregisterNetworkCallback then throws IllegalArgumentException, so the timeout catches and ignores it. I'm not adding shared state to track which path won, because catching is simpler. The callback only unregisters itself on the branch where connectPending was still set, so a callback that arrives after the timeout clears the flag probably does not hit the double unregister.

In the identifier lookup, getIdentifier() can return null, and equalsIgnoreCase on it throws. A null guard lets those entries be skipped. Tests should check that the callback is unregistered after onAvailable and after the timeout, that no exception escapes when both paths run, and that the lookup succeeds with a null-identifier network in the list.